The routes list no longer compiles against the current TransportPrice model, which now exposes its currency, price, minimum and maximum through accessor functions instead of properties. The route rows should keep showing the same price range, distance or "-" as before.

Today the adapter reads highestPrice?.currency and highestPrice?.price, then passes highestPrice.minPrice and lowestPrice?.maxPrice to TravelMapper.formatPriceRangeWithCurrency. With the model now offering getCurrency(), getPrice(), getMinPrice() and getMaxPrice(), those property reads no longer resolve. The other price consumers, such as the prices adapter, the options fragment and the conversion callbacks, are moving to the same accessors, so I follow that form here. I am not adding a wrapper or extension properties, since that would hide the model's real shape. This is a rename only, so the branching stays as it is.

A positive price with a non-null currency still wins over distance. The minimum still comes from the highest price and the maximum from the lowest. The inner check for a null getPrice() stays as it is. A test should pin down three cases. First, a positive price with a currency gives the formatted range built from that min and max. Second, a zero or missing price, or a null currency, falls through to the distance branch. Third, neither case gives "-".